The registration screens resolve view ids through a hand-maintained indirection layer: the nested id holder in the app's resource wrapper class, plus a resource-lookup helper whose name differs from the one used by the rest of the code. This layer sits beside the generated Android resource class and can drift from it. The registration field, fragment and view analyser should refer to ids, strings and layouts directly through the standard generated resources. The resource-lookup helper should be called by its current name. Field values read from the form must not change.

Today RegistrationField reads its value by comparing the view's id with constants in AppResources.IdResources. The confirm-password edit text is skipped. The two country spinners give "name;isoCode". The expiry-month spinner gives a one-based month string. The date-of-birth spinner is found through IntParser.findResourceId("id", "date_of_birth"). The EditTextSpinner branch repeats the country and month checks. The wrapper constants are a second source of truth for ids the build already generates in R. Other files are moving to R.id, R.string and R.layout at the same time, and to IntParser.getResourceId and IntParser.isEmpty. If this file kept the old references, it would probably either fail to build or compare against values that no longer match the inflated views.

I keep the change to a straight substitution: each IdResources.x becomes R.id.x with the same name, including the misspelled user_confrim_pwd, which has to match the layout id exactly. The date_of_birth lookup stays a by-name runtime lookup and is not turned into an R.id constant. I can't be sure every layout declares that id, and the runtime lookup probably exists for variants that lack it, so I only switch it to getResourceId. I still need to check that getResourceId behaves like the old findResourceId when the id is missing. If it returned a value some real view could carry, that spinner would be misread.

No branching logic changes. The zero-based month offset, the country string format and the skipped confirm password all stay as they are. A test should build each field type and check the values exactly: "1" for the first month item and "12" for the twelfth, "name;isoCode" for both country ids in both spinner types, and no value from the confirm-password field. It should also pin the date-of-birth result, including the case where the id cannot be resolved.